In Audio21057, the field that holds the time view's blink phase is called skipTrackInfo, and the holder that wraps the blink runnable is called callbackWrapper. Both names mislead anyone reading the code. They should say what the fields do, and match the naming the sibling player activities use.

PlayerCallback is a Runnable that toggles the visibility of Audio21057's timeCurrent view. It reads skipTrackInfo to choose between VISIBLE and INVISIBLE, then flips it. Despite its name, skipTrackInfo has nothing to do with track info; it is only the blink phase. Likewise, callbackWrapper is the ListenerHolder around that blink runnable. The same pattern appears in the other activities (Audio25050, Audio21580, Audio25047 and others) under unrelated names such as unusedFlag, autoStartPlayback and playbackObserver. I am renaming them everywhere to blinkVisible and blinkHolder, so one consistent vocabulary covers every copy. I'm not restructuring the classes.

This is a rename only. The initial value stays false, and the toggle logic, including the null check on timeCurrent, is unchanged. Because PlayerCallback touches the field directly, it must be updated in the same step, along with its doc comment. Other uses of callbackWrapper in Audio21057, probably where it is posted to or removed from the handler, still need a look. No behaviour changes. A test should still show the time view alternating visibility on successive runs, starting from INVISIBLE.